Two tests in the settings test class build the same starting point from scratch. Each registers a fresh database with a unique name, selects it, stores the settings password 4321, opens the settings hub and follows it to the external devices screen. The copies sit side by side and can drift apart. Any change to how that screen is reached has to be made twice, and each test body is hard to read past the setup. I want that preparation written once and shared by both tests, so each test shows only what it checks. Test behaviour should not change.

Right now thePrinterAndRegisterSettingsAskTheSettingsPassword and thePrinterSettingsAskThePasswordAgainWhenTheScreenIsRecreated each open with the same block. It builds a name from "База " plus System.nanoTime() and calls DatabaseParams.RegisterNewDatabase(name, true). It asserts that Globals.selectDatabase succeeds and inserts ПарольНастроек = 4321 into the Settings table through execSQL. Then it builds MainSettingsActivity, clicks the externalDevices text, and builds ExternalDevicesSettingsActivity from the hub's next started intent. Only after that do the two tests differ. The first loops over the printer and cash register items. The second opens PrinterSettingsActivity, waits for the dialog, recreates the activity and presses the negative button.

I'll move that block into a private helper in the same test class, externalDevicesWithPassword, which returns the ExternalDevicesSettingsActivity. Each test then starts with one call. A shared @Before setup is the obvious other route, but other tests in the class probably don't want a password-protected database. Running this before every test would change their starting state and slow them down, so an explicit helper that only these two tests call is the better fit. The helper gets a doc comment saying it creates a new database with password 4321 and opens the external devices screen from the hub. That way a reader sees what state the tests rely on.

The details that matter are kept exactly as they are. The name stays unique per call through nanoTime, so each test still gets its own database and nothing leaks between them. The assertTrue on selectDatabase stays inside the helper, so a failed selection still fails the calling test at the same point. The helper returns the activity rather than its controller. That is enough here, because both tests only click on it and read its next started activity.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in meaning. The first still requires the password for printer and register. The second still finishes PrinterSettingsActivity when the password dialog is cancelled after recreation.